The preview lambdas read the empty-slot sentinel through a companion field named `Companion_2` instead of the standard `Composer.Companion`. This is likely to fail to compile or to compare against the wrong sentinel. The remembered-value checks should use the normal companion so the cached lambdas are created once and reused.

In two places, `ComposablePreviewLambda` reads `composer.rememberedValue()` or `composer2.rememberedValue()` and compares it against `getEmpty()` from `Composer.Companion_2`. If they match, it creates a `FactoryCallback(1)` or a `ControlsActionLambda(0)` and stores it with `updateRememberedValue`. The purpose of `Companion_2` is unclear. The declared type is `Composer.Companion`, and the empty sentinel lives on that companion. So `Companion_2` either does not resolve or points at something other than the runtime's real empty marker. If the comparison never matched, the slot would never be filled, or a non-lambda value would be used as one.

I am replacing both references with `Composer.Companion` and leaving everything else as it is. The comment requires the remembered slots to be read unconditionally and in the same order on every composition, and this fix keeps that. I'm not restructuring the remember calls. Anything else in the file that references `Companion_2` still needs a check. A test should render each preview twice and confirm the same lambda instance comes back on recomposition.